On another user's profile, reporting the user gives no feedback. After a reason is picked in the report dialog the request goes out, but nothing tells the reporter whether it reached the server, was refused, or failed for lack of network. Reporting should confirm success with a clear dialog and explain failures, so people know their report counted and do not keep reporting again.

In ProfileFragment the report handler opens ReportDialog. The chosen reason becomes a ReviewReportViolation.Request with type 1, the profile's vid and the reason's actionType, which goes to vm.report. The returned LiveData is observed with an empty lambda, so every outcome (success, a non-zero server code, a network failure) is ignored. The reporter sees nothing happen after picking a reason.

I want the observer to do real work. It calls netWorkTip first, which probably shows the usual network feedback for a failed resource. On Status.SUCCESS it checks the response code. When the code is 0 it opens CommentsDialogFragment from the perfect package, since that dialog already supports a title, content and a positive button. The title is report_dialog_success_title, the button is alread_know, and the content is report_dialog_success formatted with the group_name string, which in turn is formatted with the app name from the pay module's resources. Tapping the button just dismisses the dialog. Any other code goes to Utils.toastError. I would rather reuse the app's existing dialog and error helpers than write a new confirmation view. If data is null the code reads as null, and I expect toastError to cope with that, but I should check.

The test should open the profile for uid 77, tap the menu, pick the first reason, and answer the report endpoint with code 0. It then asserts three things: the request carries vid 77 and actionType 1, and the latest dialog's tv_tips text equals report_dialog_success_title.